The crop screen's contract for asking the view for its canvas dimensions returns an image cache object. It is only ever used as a width and height pair. Callers should receive a plain size value sized to the stored screen rect, so the cache dependency disappears from the crop view and presenter.

Today VideoCropFragment.getImageCache() builds a fresh ImageCache from GlobalData.screenRect's width and height on every call. The comment says as much. CropPresenter's setupCropImageView stores the result in a local called canvasSize and probably reads only its dimensions. So a cache type is being used as a two-int carrier, and the crop view, its ThumbnailView contract and the presenter all pull in com.jalralin.baseutils.cache.ImageCache for no real cache behaviour. I'll switch the return type to android.util.Size in the interface, the fragment and the presenter together, and drop the ImageCache imports, since none of these signatures compiles alone.

I'm keeping the method name getImageCache for now. Renaming it means touching every implementer of ThumbnailView, and I still need to check which others exist. The interface javadoc will describe it as canvas size access. Size carries the same width/height pair, so behaviour should not change.

android.util.Size needs API 21, so the min SDK still needs a check. Also, another render class moves to its own geometry Size, so the two Size types must not get mixed up where they meet. A test should pin that the returned size equals screenRect's width and height.